The helper that tints a list's overscroll glow is named `EpoxyReflection`. The name says nothing about what it does, so anyone reading the info screen's accent-colour code has to open the helper to find out. It should be renamed so the name describes what it does, with behaviour unchanged.

In `applyAccentColor` the info screen does three things. It passes the colour to the activity as an `EventTypeFilterView`. It calls `EpoxyReflection.applyAccentColor` with the recycler and the colour, falling back to `R.color.primary` when the colour is null. It tints the divider drawable the same way. The helper object in `app.config` works with `EdgeEffect` and is documented as giving the list's overscroll glow a colour. Its name hints at a library or technique instead of its purpose. I'll rename the object to `OverscrollGlow` and move it so the file matches. I'll keep the method name and signature, so each call site only needs its import and qualifier changed.

Other callers of the old object probably exist elsewhere. A project-wide search for `EpoxyReflection` needs to catch all of them, or the build breaks. This is a pure rename, so no new tests are needed. The existing build and any glow-tint checks should keep passing unchanged.